The Kotlin sources produce a steady stream of compiler and IDE warnings about redundant code. String resources are wrapped in string templates that add nothing. Values that are already strings are cast to CharSequence? before being assigned to TextView text. Some findViewById results are cast even though the declared type already fixes the generic. Clean up these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same labels, ad unit ids, directory name and dialog text. The point is less noise when someone reads or builds the project.

In CreateActivity the Buddha list is built from eight BuddhaItem constructions. Each one passes its name, description and prayer as "${getString(...)}". The banner and interstitial ad unit ids, and the picture directory name in saveViewAsImage, use the same wrapping. A template with a single interpolated String just produces that String, so the wrapping is pure noise and Kotlin flags it as redundant. Passing getString(...) directly gives the same value with the same type.

The casts to CharSequence? are the other group. In the bottom sheet callback, birthdayText is assigned to birthday_textView.text through a cast. In the dialog code, info.text.toString(), getString(R.string.no_input), editTextName.text.toString() and birthday all get the same cast. Assigning a String to TextView.text is fine because String is a CharSequence, so each cast is an upcast the compiler marks as useless. I will drop them without changing any other expression.

The dialog branch has an odd layout: an if and an else that each assign nameTextView.text, with the else at the end of the second line. I considered rewriting it as a single assignment from an if expression. I'm keeping the current shape and only removing the casts, because the goal is warning cleanup and not restructuring. Keeping the branches as they are also makes review easy.

On edge cases, the only thing that could differ is nullability. birthday and birthdayText still need a look at their declared types. If either is a nullable String, assigning it to text should still compile, since the setter accepts a nullable CharSequence, as the old casts suggest. I will confirm the build instead of assuming. There is no change in runtime behaviour: the template calls toString on a String, which returns that same String, so the resulting text is the same. I am leaving alone the comment noting that the interstitial is created but never loaded. That is out of scope here, and I'm not going to change how the ads are wired.

The same sweep covers neighbouring files. In FigureAdapter's ViewHolder, the findViewById results are assigned to properties typed ImageView or TextView. The generic findViewById infers T from that type, so the trailing as ImageView and as TextView casts go. In MainActivity three things are dead or redundant. One is a title lookup whose result is never used, together with a this.title.toString() statement that has no effect. Another is a local val windowManager = windowManager that only shadows the property. The last is date_firstLaunch, which I fold straight into the var date_firstLaunchLong initialiser.

For testing, there is no new logic to pin down, so the main check is that the project compiles with fewer warnings. A light instrumentation or manual check should confirm three things. The Buddha list still shows the eight names and descriptions, and the share dialog still shows the info, name and birthday text. When the name is empty, the dialog still shows the no_input string. Saved images should still land in the same Pictures subdirectory. If a UI test already exists for the dialog, asserting the name fallback there would be the most useful guard.